The referral rate callback no longer fits the shared result observer contract: its success and error handlers use the old method names, so they would not be invoked on a referral rate fetch. Bring it back in line so results and errors reach it and are logged again.

Right now `ReferralRateCallback` extends `ResultObserver<ReferralAgentRate>` but marks `handleSuccess(ReferralAgentRate)` and `handleError(Throwable)` with `@Override`. The other observers in this group are all moving to `onSuccess` with a typed argument and `onFailure(Throwable)`. So the base class probably declares those names now, and the old `@Override`s no longer match anything. The fix is to rename the two overrides here and not change the base class back, because the sibling callbacks already follow the new names.

The method bodies stay as they are. Success still builds the JSON message with `TelemetryUtils.toJson` and logs it under `AppConfig.DEBUG`. Errors still log `stackTraceToString`. I still need to check other callers that invoke `handleSuccess` or `handleError` directly. A test should feed a rate and a throwable through the observer and check that each reaches the right handler.